Several multipart upload calls in our Retrofit API interface insist on a file part even when the user has nothing to attach. Examples are editing a profile without changing the photo, a post or article with no media, a club without an image, job preferences or a job application without a resume, and editing an event while keeping the existing picture. These screens cannot send the request unless they fake a file. The file should be optional for all of these calls, so the form can be submitted with only its text fields when no new file is chosen. No other field should behave differently.

Each multipart method in AppRepository declares its file argument as a non-null MultipartBody.Part. This covers updateUserProfile, the record-saving call with old_attachment, savePost, the job preferences call, the event update, meetupDetail, saveArticle, applyjob, saveClub and the job posting call. The caller must build a part before the call compiles, so a screen where the attachment is optional has no honest way to say "no file." It has to invent a placeholder part, which the server may read as a real upload, or it has to block submission. Neither is acceptable for edit flows where the existing image or document should stay as it is.

The simplest fix that matches Retrofit's own model is to make each of these parameters nullable, MultipartBody.Part?. As I understand Retrofit's part handling, a null value for an @Part argument is skipped, so the multipart body is sent without that section. The text fields still go through. I prefer this to two alternatives the code might suggest. One is a second overload of every method without the file, which would double the interface. The other is an empty-body sentinel part, which still sends a file section and leaves the server to guess.

While editing these signatures, I rename a few parameters. In updateUserProfile, id becomes user_id, datetime becomes updated_at, image becomes Image and authorization becomes token. In meetupDetail, preferredlocation, openRelocat, file and authorization become pefrred_location, openForLocation, resume_file and token. In saveArticle, the image parameter becomes part. Why these particular spellings were picked is unclear, and "pefrred_location" looks like a misspelling. Still, the Kotlin names only matter to callers using named arguments. The wire names come from the @Part annotations, which stay the same, so the server sees the same fields. Any call site that passes these by name will need to be updated, and that still needs a look across the project.

Some things stay as they are. The dob part in updateUserProfile remains a plain String. The Authorization header stays non-null on every method. The old_attachment field on the record-saving call still goes out, so the backend can tell that a previous file should be kept when no new one arrives. Callers change in step with this: they pass null when nothing is picked instead of building a part. An edit screen that already holds an image URL, like the event picture screen that checks the upload image path against its existing image, can submit without a new upload.

Edge cases worth thinking through: a caller that builds a part from a path that is empty or points to a missing file should now pass null rather than crash or send zero bytes. That decision lives in the callers, not in this interface. The server side is also assumed to accept a missing file field on these endpoints, particularly for edits. If an endpoint still requires it, the request will fail there instead of on the client. The event update returns ResponseBody rather than ApiModel, and that does not change.

For tests, I want a MockWebServer check on at least one method, say savePost or updateUserProfile, called with null for the file. The recorded multipart body should contain every named text part and no file section, and the Authorization header should be present. A matching case with a real part should confirm the file section is still emitted under the expected name.